When the app fetches settings and the server reports a newer unix version, the background merge crashes if no settings have been stored yet. With nothing stored, there is nothing to merge. The fetch should finish quietly, leave the stored settings empty, and not kill the thread it runs on.

In NetWork, the merge path parses the server result into resultHash. It then reads the stored old setting, defaulting to an empty string, and parses that into oldHash. It walks resultHash's entries to update the matching keys in oldHash. When the stored value is empty, JSON.parseObject probably returns null, so the loop's first use of oldHash throws a NullPointerException. That exception kills the merge thread. I'll return early when oldHash is null, since there is no key to update. I'm not seeding an empty map and copying the server values in, because that would invent settings the app never had. The merge only updates what already exists.

The test extends the existing fetch test. It sets unix to "1", which is older than the server version, and sets old_setting to empty. It installs a default uncaught-exception handler to catch the thread dying, polls briefly, and restores the handler in a finally block. It then asserts that nothing died and that old_setting is still empty.